In the connection manager's connect-to-provider flow, several lambdas that wrap a link-token result into CheckConnectionResult.ShowWeb name their parameter OBLinkTokenResponse. That is PascalCase, like a type name, and it breaks Kotlin naming conventions. It confuses readers and linters, who may take it for a class reference and not a local value. Across the Plaid connect, Plaid reconnect and Saltedge connect paths, the lambda parameters should have ordinary lowercase names. Behavior must stay exactly the same: the same session types, the same results and the same error propagation.

In connectToProviderIfNeeded, there are four places where a Result holding a link token is mapped into CheckConnectionResult.ShowWeb together with a WebActivity.SessionType. The first is the Plaid path after ConnectionNotFoundException, through createPlaidLinkToken, with TYPE_CONNECT. The second is the Plaid reconnect path for NeedReconnect or NotConfigured, through plaidItemManager.updateItem, with TYPE_RECONNECT. The third is the Saltedge path after creating a customer, through createToken(provider, CONNECT). The fourth is the final tokenResult map, also with TYPE_CONNECT. Every one of these lambdas names its parameter OBLinkTokenResponse. That reads as if it were the type itself. If a type with that name exists, the parameter also shadows it inside the lambda.

The fix is a plain rename of the lambda parameter to token at each site. I considered using the implicit it. An explicit short name keeps the intent clear, because the value is passed on as the web session token. It also avoids any confusion with the nested lambdas around it, such as the error-handling branches. A shared helper that maps a token result into ShowWeb would also cut the duplication. That is a larger refactor, though, and I want this change to be purely cosmetic. The calls themselves, the session types, and the return@connectToProviderIfNeeded failure paths stay untouched.

Edge cases are minimal because the rename is local to each lambda. I should check that no other identifier named token is already in scope at these sites and would be shadowed, particularly near createToken and tokenResult. Nothing outside these lambdas refers to the parameter name, so no other change is needed. Existing tests of connectToProviderIfNeeded should pass unchanged. Each path should still yield ShowWeb with the expected session type: TYPE_CONNECT for the first connection and TYPE_RECONNECT for reconnection.